NewsFragmentInjector still implements the unclear gi.a_2 interface and takes the repository type from app.find.model.GuidelineRepo. It should act as a normal Dagger members injector for NewsFragment, using the shared GuidelineRepository type, so the fragment can be injected like the other screens.

Right now NewsFragmentInjector holds only a static injectRepository method, which assigns a GuidelineRepo straight into NewsFragment.guidelineRepo. Its interface is gi.a_2, and I can't tell what that interface expects. Nothing gives Dagger an instance it can hand a fragment to. The sibling injectors are moving to MembersInjector with Providers of their dependencies, such as repository.GuidelineRepository, so this one should follow the same pattern. I'll keep the static method, since callers probably use it directly. I'm changing only its parameter type and adding an instance path that takes the provider through the constructor. injectMembers will call provider.get() and delegate to the static setter.

The field type on NewsFragment.guidelineRepo probably has to change to GuidelineRepository too, and that still needs a look. So do any callers passing the old GuidelineRepo and the component that builds this injector. A test should check that injectMembers sets the field to exactly the provided instance and calls get() once per injection.